The data binding mapper in the app does not line up with the androidx data binding library. It extends a class called `c`, overrides methods named `a`, `b` and `c`, and takes a component of type `d_2`. None of these match the library's `DataBinderMapper` contract. Several layouts also map to binding classes whose names do not match the binding classes the app is meant to use. The mapper should plug into the standard androidx `DataBinderMapper` API and build the intended binding class for each registered layout, so that inflating those layouts through data binding works and the project builds.

Today the mapper subclasses `c` and implements three abstract hooks with opaque names. `a()` returns the list of dependent mappers, one for the library's base adapters and one for `de.weldetia.sortedlistbaseadapter`, sized for two. `b(d_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root view's tag and returns a binding. `c(d_2, View[], int)` handles the multi-view case and returns null for a null or empty array. What `c` and `d_2` are is unclear. The library's data binding entry points expect a `DataBinderMapper`, and its methods are `collectDependencies`, `getDataBinder` (the single-view and array forms), `getLayoutId` and `convertBrIdToString`. As written, the class cannot serve as that mapper.

A second problem sits inside the switch. Several cases construct classes whose names do not match the binding classes the app uses: `FragmentAboutBinding2`, `FragmentBaseRecyclerBinding2`, `ItemFolderBinding2`, `ItemListPosterBinding2`, `ItemRowListBinding2`, `FragmentLoginBinding`, `FragmentUserEditBinding`, `FragmentUserManagerBinding`, `ItemFeedVideoBinding`, `ItemHeaderBinding` and `ItemNewsBinding`. So fixing only the superclass would still leave the mapper pointing at the wrong types.

My plan is to extend `androidx.databinding.DataBinderMapper` directly and use `DataBindingComponent` as the component type. The three hooks become `collectDependencies` and the two `getDataBinder` overloads, and their bodies stay the same. Every tag check and every `IllegalArgumentException` message stays as it is, for example "The tag for fragment_about is invalid. Received: ". Only the constructed class changes, to `FragmentAboutBinding`, `LoginBinding`, `FragmentUsereditBinding`, `FragmentUsermanagerBinding`, `VideoItemBinding`, `FilterHeaderBinding`, `NewsItemBinding`, and so on. I could keep a local adapter class in place of `c`, but that adds a layer the library already defines. It would also still leave `getLayoutId` and `convertBrIdToString` unimplemented, so I'd rather inherit the real contract.

Those two abstract methods have to be overridden. For now I'll give `getLayoutId` a return of 0 and `convertBrIdToString` a return of null. The sibling mapper that extends `DataBinderMapper` gets the same pair. This means tag-to-layout resolution is not answered by these mappers, so any caller that binds a view without passing a layout id probably needs a look. The other edge cases are untouched. `SparseIntArray.get` still yields 0 for an unregistered layout, so the positive check drops it. The array overload still returns null for a null or empty array. The dependency list still carries exactly the two mappers.

Beyond this file, the binding classes must exist under their new names. `FilterHeaderBinding` (for `item_header`, with a `title` variable bound into `titleView`), `FragmentAboutBinding` (with six included `template_row_about` rows) and `VideoItemBinding` (for `item_feed_video`) are being written as new classes. The rest, such as `LoginBinding`, `NewsItemBinding`, `FragmentUsereditBinding` and the `...Binding` forms without the `2` suffix, still need a check to confirm they exist with a `(DataBindingComponent, View)` constructor. The mappers referenced from `collectDependencies` also need to compile against `DataBinderMapper`.

A test should pin several things. Each registered layout id, paired with its expected `layout/..._0` tag, should return an instance of the intended binding class. A wrong tag should throw `IllegalArgumentException` with the existing message. An unregistered layout id should return null. `collectDependencies` should return the two dependency mappers. The array overload should return null for null and for empty input. A compile-level check that the class is usable wherever a `DataBinderMapper` is expected is also worth having.